The dialogs all do the same first step: they set the scale factors from a base size and a localized size. Each dialog calls that step under a different name, such as placeBounds, scaleDialog, initScale or setScale. The AIn block config dialog should call the same shared step as the others, so the scaling code is easy to follow and keep consistent.

Today the AIn block config dialog sets RDMControlEditor.gridX to 425. It reads menuIndex and menuCount as integers from the "AInBlockProbeDialog.widthEng" and "heightEng" resources. It then hands these, together with iconSize, to Resources.placeBounds. Other dialogs make the same four-argument call under other names. The AboutDialog comment says this call runs once, before any scaleBounds or scaleSize call, and is given the base size and the localized size. The name placeBounds suggests it positions a component, which this call does not do.

I want every dialog to use the single name setScaleFactors, with the same argument order, instead of keeping several aliases in Resources. Resources needs that method. Every old call site across the dialogs has to move over, and the old names probably have to go, or they will drift apart. The call must still come before the dialog's first scaleBounds or scaleSize. A test should check that the dialog's scaled bounds come out the same as before, and the build should show no remaining references to the old names.